Several Java sources import Kotlin runtime types such as Function1, Intrinsics, Unit, KProperty, Lambda and ReadOnlyProperty from the `dark` package, where they do not belong. These should resolve to the real Kotlin standard library classes so the code compiles and interoperates with Kotlin-generated code.

Right now this file imports DefaultConstructorMarker, Function1, Intrinsics, KProperty, Lambda, ReadOnlyProperty, Reflection and Unit from the `dark` package. These are Kotlin stdlib and runtime types. Referring to them under an unclear package name means they probably don't resolve, or resolve to types that aren't the ones Kotlin-compiled code expects. I'm repointing each to its canonical home: kotlin.jvm.internal for Intrinsics, Lambda, Reflection and DefaultConstructorMarker; kotlin.jvm.functions for Function1; kotlin.reflect for KProperty; kotlin.properties for ReadOnlyProperty; and kotlin for Unit.

I'm leaving PropertyReference on `dark` here, as other files do, and keeping project types like ViewBinder and AndroidUtilsKt as they are. Other files get the same treatment, and in some of them Inject and LifecycleOwner also move to their library packages. Because the code body stays unchanged, the main check is that the whole module compiles. After that I want a smoke run of the affected screens to confirm that view binding and the lambdas still work.